The premium access cache still does its null checks through a `runtime.Guards` helper, while the rest of the premium package is moving to the standard Kotlin runtime checks. It should use the same standard checks, so the package stays consistent and keeps building.

Right now the `PremiumAccessCache` constructor calls `Guards.checkNotNullParameter` on `context` before it opens the `premium_access_cache` preferences in mode 0. The key-generation path calls `Guards.checkNotNullExpressionValue` on the generated `SecretKey` with the label "run(...)". The neighbouring classes (`AccountSessionManager`, `CachedPremiumAccess`, `AuthStateCallback`) are switching to `kotlin.jvm.internal.Intrinsics`. If `Guards` is retired, this file would be the odd one out and would probably stop compiling.

I could keep `Guards` as a thin wrapper around `Intrinsics`, but that leaves two parallel APIs for the same check. So I swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the "context" and "run(...)" argument names. The preferences name, the keystore alias, and the GCM/NoPadding builder settings stay the same. I still need to check whether `Intrinsics` throws the same exception type as `Guards` did. Any other `Guards` users in the project also need a look. A test should pin down that a null context throws and names "context", and that a non-null context still gets the same preferences file.